Adding or deleting a card can fail without the caller ever hearing about it. When the Bluetooth write in the add-card or delete-card path returns false or throws, the failure is only logged. When decrypting or parsing the device's response throws, the error is printed and dropped. In every one of these cases the caller's listener is never called, so the UI can wait forever. The caller's onFail should be called whenever these operations fail, with a short message saying whether adding or deleting the card failed.

In CardManager, the add-card and delete-card flows each write a command through mBluetoothLeService.write. They then wait for the device's reply, which arrives in a response handler that looks up the listener in listenerHashMap: key 3000 for add, 3002 for delete. Today, if write returns false, there is only a log line. If anything in the send path throws, the catch prints the stack and logs the message. If decrypting or parsing the reply throws, the catch only prints the stack. Because none of these paths call the listener, a caller sees neither success nor failure and cannot recover.

I want to report each failure where it happens, not add a timeout or a general error channel. In the send methods, the false branch of write and the catch block both call mListener.onFail. The message is "添加卡片失败" for add and "删除卡片失败" for delete. The response handlers have no direct reference to the listener, so in their catch blocks I fetch it from listenerHashMap the same way the success path presumably does, casting to OnAddCardByNumberListener or OnDeleteCardListener. Every call gets a null check, because the caller may not have registered a listener. I also update the existing comments so they no longer say failures are swallowed.

One edge case needs a look. If the exception in the send path happens after some partial work, onFail could in principle fire and a device reply could still arrive later. That seems unlikely once the write has failed. Tests should check that a false write result, an exception during send, and a malformed or undecryptable reply each call onFail exactly once with the right message. They should also check that a null listener causes no crash.